The scene worlds each schedule delayed callbacks under a different helper name: runDelayed here, and elsewhere schedule, runAfter or others. The spread of names makes the scene code hard to read and review, and shared helpers hard to maintain. Every scene world should use one consistent name for "run this callback after a delay", and each callback should keep its current timing.

In this scene world, four places schedule work through CScene33World.this.runDelayed. One hides the progress indicator after the crystal effect. Two remove a matched gem once its explosion has started: one after 4/60 of a second, the other after 4/60 plus the per-gem delay. The last clears the table 0.25 seconds after the table is disabled. Other scene worlds reach the same idea through schedule or runAfter, so one behaviour goes by several names. I'm moving all of them to the single name delayRun on the base world.

The change is mechanical. Every lambda and every delay argument stays exactly as it is, including the computed 4 / 60.0f + delay. I keep the explicit CScene33World.this qualifier because these calls sit inside inner or anonymous classes, and an unqualified call could resolve against the wrong receiver. I still need to check that BaseSceneWorld offers delayRun with a Runnable-and-float signature and the same timing semantics as the old helper, and I should look for any remaining callers of the old names across the other scenes before relying on them. A test should confirm that each callback still fires after its original delay, for example that clearTable runs 0.25 seconds after the bullet is added.